On the water/electricity/gas payment index screen, switching from one city to another can leave the previous city's pay projects active. This lasts until the new city's project list arrives, and for good if that request fails or comes back with a non-"0" code. Tapping a row could then start a bill query against the wrong city's payee. After a city change, no project of the old city should remain usable.

Today getPayProject only switches the water, electric and gas icons off inside onSuccess, and only when respCode is "0". After that it turns back on the projects named in payProjects. So between choosing the new city and the reply, the rows keep the old tags. A non-"0" reply or an onFailure, which does nothing, leaves them as they were for good. That is why a user who moves from 广州 to 宁波 could still tap a row carrying a 广州 project.

I'll move the three turnOff calls out of the callback to the top of getPayProject, before the request goes out. Then every outcome starts from a clean state, and the success branch only switches on what this city returns. I considered also clearing in onFailure and the non-"0" branch. That would still leave the window while the request is pending, so clearing up front is simpler and covers all of it. The comments in onSuccess and onFailure need rewording, because an error now leaves everything off rather than keeping the old state. A test should pick one city, wait for a tag, then pick a second city. Right away, with no wait for the reply, the electric and gas rows should have null tags, and tapping water should give the "请选择缴费单位" refusal.